In the profile save action, the two rating parses, UTR and NTRP, spell out the full `kotlin.text.StringsKt` path. The goal parse next to them uses the short `StringsKt` name. I want all three written the same way, so the method reads consistently and is easier to maintain. Behavior must not change.

In the `a()` method, `utr` and `ntrp` come from `kotlin.text.StringsKt.toDoubleOrNull` applied to the string held in `utrState` and `ntrpState`. A few lines later, `goal` comes from the unqualified `StringsKt.toIntOrNull`. That means `StringsKt` already resolves in this file, probably through an import of `kotlin.text.StringsKt`. The long form on the two double parses is just noise. I'll switch both to the short name. I won't go the other way and fully qualify `goal`, because the short form is what the file already uses and compiles with.

The values are unchanged. Text that does not parse still gives a null `Double`, and the same `ProfileHolder` gets built from the same state. The one thing to confirm is that the import really points at `kotlin.text.StringsKt` and not at some other class named `StringsKt`. Nothing else in the method needs touching. A compile is the main check. A quick save with valid input and with blank input for UTR and NTRP should show numbers and nulls stored the same as before.